The companion class MultiTextUI_ builds its per-method handles (damageRange, damageRange1, getEditorKit, update, getRootView, modelToView, modelToView1, contains, getMinimumSize, getPreferredSize, getToolTipText) from helper types whose names contain a dollar sign, such as MultiTextUI_$2. Tools and readers usually take a `$` in a class name to mean a nested or anonymous class. These are ordinary package-level classes, so the names mislead in stack traces, in reflection and when someone searches the source. I want these handle types to have plain names without the `$`. The public fields, their types and their behaviour must stay exactly as they are.

Each public static final field in MultiTextUI_ is typed as a DefaultMethodMeta_ over MultiTextUI, with a FunctionN that mirrors the parameters of the wrapped method. Each is set by constructing a helper class with a numbered, dollar-bearing name: damageRange gets MultiTextUI_$2, damageRange1 gets MultiTextUI_$3, and so on up to contains with MultiTextUI_$9, then getMinimumSize, getPreferredSize and getToolTipText with MultiTextUI_$21 to $23. Callers only ever touch the fields, so the name of the concrete class behind each field is an internal detail.

The trouble is that `$` is the separator the JVM uses in the binary names of nested and anonymous classes. A class called MultiTextUI_$2 looks, in a stack trace or in Class.getName(), like the second anonymous class inside MultiTextUI_. In fact it is a separate class in the same package. That confuses debugging. Some build tools, IDE source lookups and file-pattern filters also treat `$` specially, so it is worth removing. I will rename each helper to MultiTextUIClosureN and keep the same number, so the link between a field and its helper stays easy to trace.

I considered turning the helpers into static nested classes of MultiTextUI_. That does not help, because their binary names would still contain `$`. Inlining them as anonymous classes has the same problem. It would also bloat this file, which already has at least one inline anonymous body just above getMinimumSize. Top-level, package-private classes with plain names are the only form that drops the `$`. The package-private visibility keeps them out of the public API.

The helpers have inner function objects, and those need the same treatment. For damageRange, the bound function becomes MultiTextUIClosure2x1, a package-private Function3 in javax.swing.plaf.multi. It keeps a reference to its MultiTextUIClosure2 owner and to the MultiTextUI instance it is bound to. Its apply calls self.damageRange(val0, val1, val2) and returns null for the Void result. The Integer offsets are unboxed at that call, so a null offset throws NullPointerException. That matches the existing Javadoc note that int values appear boxed. Every other renamed helper needs the same rename of its class file and of any inner function class. The references between owners and inner classes must be updated together, or the package will not compile. The paint field still constructs MultiTextUI_$10 here. I need to check which classes behind the fields between paint and getMinimumSize still carry the old names, and whether MultiTextUI_$10 still exists under that name.

MultiTextUI_ implements Serializable, and the helpers may be serialized along with it. Renaming a class changes its serialized form, so any persisted stream that names MultiTextUI_$N will no longer deserialize. I will search the project for serialized fixtures or code that looks up these classes by name through reflection, because a plain text search for the old names is the only way to catch string-based lookups.

A test should check that each renamed field is non-null and is an instance of its new helper class. It should check that no class in the package has a `$` in its simple name where a plain name is now expected. It should also check that the behaviour did not change. Binding damageRange to a MultiTextUI and calling apply should call through to the instance and return null. damageRange1 should still accept the two Position.Bias arguments. A null Integer passed to the damageRange function should still throw NullPointerException. A round-trip serialization of the fields would confirm that the renamed classes still serialize cleanly.